The settings screen's push notifications row should take the user straight to the Android system notification settings page for this app. That is the place where notifications are actually turned on or off. The screen test today only checks that the market row opens the market selection. It should also check that the push row opens the right system page for this package, so a regression there gets caught.

The existing test in SettingsActivityTest installs the device key store, sets the stored country to "US", and lays out the list. It then clicks the row for the market item and asserts that the next started activity is CountrySelectionActivity. The push notifications row, SettingsViewItemType.PUSH_NOTIFICATIONS, is not exercised at all. Only this test class changes, so the click handling for that row probably already exists in the activity or adapter. I still need to look at how it builds its intent.

I'll extend the same test rather than write a new one, because the setup is identical. I'll rename it to cover both rows and update its doc comment. I'll find the push row's position with activity.adapter.items.indexOf and the item helper, the same way the market row is found, and click that view holder. Then I'll take the next started activity from the Robolectric shadow. The market intent was already consumed by the earlier getNextStartedActivity call, so this one should be the push intent. The test should pin down two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE equals the activity's package name. Without the right package extra, the system page would not know which app to show.